The course page's data class still types its course and enrollment fields as `ClassItem` and `EnrollmentState`. The new JSON layer builds a `Batch` and a `Study` for a course page, so `BatchDetail` cannot hold what the API returns. It should take those types so course pages parse and render end to end.

Right now `BatchDetail` keeps a `ClassItem` batch and a nullable `EnrollmentState` study, and both go through the constructor. `hashCode` uses a local of type `EnrollmentState` for the study and maps null to 0. The JSON mapper now builds a `Batch` from the course object and a `Study` only when a "study" object is present. It then calls the constructor with those two. The screen code casts to `Batch`, `BatchDetail` and `Study`, so the old field types no longer line up with anything.

The smallest consistent fix is to retype the two fields, the two matching constructor parameters and the local in `hashCode`. Field names stay as they are because the UI reads `batch`, `mods`, `hours` and `lessons` by name. I could write adapters from `Batch` to `ClassItem` instead, but that would keep two models of the same course. Study stays nullable, and the null branch in `hashCode` still applies.

The header comment says some fields are dereferenced in `equals` and `hashCode`, so `equals` probably compares batch and study too. I still need to check it. A test should parse a course with and without "study" and check equality and hash stability across two parses of the same JSON.